On the admin daily statistics screen, a server response that cannot be read leaves the figures and the list silently blank or out of date. The admin cannot tell a failed load from a day with no activity. Each load on this screen should show a short on-screen message when it fails, saying whether the figures or the list could not be loaded, as other screens in the app are getting.

Each loader in Admin_daily_stat reads the response JSON. This covers the first block in the activity and the CheckUser11, CheckUser2, CheckUser3 and CheckUser4 tasks. When a JSONException occurs, each one only calls printStackTrace. The parsing sits inside a Runnable that ends with "});", which is probably a runOnUiThread block. If so, I can call Toast.makeText(getApplicationContext(), …) directly in each catch. Several other screens parse in doInBackground and need their own runOnUiThread wrapper, and Admin_daily_stat2 returns "error" for onPostExecute to check. Wrapping a second time here would be redundant. Returning a flag would mean restructuring tasks whose work already happens inside that Runnable. I still need to confirm that this is really how the tasks are built.

I'll follow the wording the other screens use. CheckUser2 fills a list, so it says "Could not load the list". The loaders that set figures say "Could not load the figures". All of them use LENGTH_LONG. I need to check that android.widget.Toast is already imported in this file. getApplicationContext resolves from the inner task classes through the enclosing activity. A test should feed each loader malformed JSON, or JSON missing an expected key, and check that the right toast text appears. It should also check that a valid response shows no toast.